When a mail is opened from the message list, the screen passes the account id and the whole message record to the open-message and open-draft callbacks. The reader and draft screens need the message's folder and UID to load it. Opening a message or draft should hand over exactly those two values.

Right now MailScreen declares onOpenMessage and onOpenDraft as taking an Int and a MessageRecord. The click handler calls them with accountId and the message. It picks between them: a message in draftsFolder opens in the editor when folders exist, and every other message opens read-only. The message view model is built from accountId, folderName, messageUid and a title. The screen's accountId is already known to whoever supplies the callbacks, so passing it back adds nothing. Passing the whole record means each caller has to pick the folder and UID out of it. I'll change both callbacks to (String, Long) and pass message.folder and message.uid. The draft/read-only branching stays as it is.

Every navigation call site that supplies these lambdas has to move to the new signature. Because no title is passed anymore, the view model's title probably needs to become nullable, so the reader can load it itself. A test should check that a drafts-folder click calls onOpenDraft, and that any other click calls onOpenMessage, each with the right folder and UID.